Tests that drive the page through its bridge can only take one snapshot of what has been queued for the page. When a message, such as a push delivered while MainActivity is in front, reaches the page a little later, the test misses it. Tests need to wait, within a bounded time, until the expected text reaches the page.

Right now the bridge's `poll()` idles the main looper once and returns everything queued for the page since the last poll, or "" if nothing is queued. Some of what reaches the page may arrive only after later looper work. One poll can therefore come back empty even though the message is on its way. Every poll also drains the queue, so a test that loops on its own would lose earlier pieces unless it keeps them.

I'll add a helper that keeps polling and appends each result to a buffer until the buffer contains the wanted part. It sleeps 50 ms between polls. After 10 s of wall-clock time it fails with an `AssertionError` that names the missing part and everything that did arrive, so a failure explains itself. It returns the whole buffer, so callers can still assert on neighbouring output. If the part is empty, the helper returns "" at once. The push test should use it to check that the pushed message ends up in the page.